The setter methods on the PRPAMT000207UK02DeathNotification interface, and on its nested Code and Value types, name their single argument p0. An IDE's parameter hints, the Javadoc and the signatures themselves therefore tell callers nothing about what is being passed. The sibling message-type interfaces are in the same state, using p0 or param. I want each setter parameter to carry a name matching the property it sets, such as code, value, nullFlavor, updateMode, classCode, moodCode and codeSystem. The API should read clearly, and callers and behaviour must stay exactly the same.

The interface today declares setters such as setCode, setValue, setNullFlavor, xsetNullFlavor, setUpdateMode, xsetUpdateMode, setClassCode, xsetClassCode, setMoodCode and xsetMoodCode with a parameter named p0. The nested types repeat the pattern for setCode, xsetCode, setCodeSystem and xsetCodeSystem. Some methods already carry Javadoc, for example the one on setCode saying it copies the given Code's contents in. That prose is weakened when the signature beside it says p0. The getters, isSet, unset and addNew methods take no arguments, so they are not involved.

The cause is simply that the parameters were never given meaningful names. The fix I have in mind is to rename each parameter after the property it sets. The plain setter and its x-prefixed twin share a name, for example nullFlavor for both setNullFlavor(String) and xsetNullFlavor(NullFlavor). The schema-typed variant is still the same logical property, and the method name already signals the typed form. Different names for the two, such as nullFlavorValue, would add noise without any gain.

In Java, parameter names in an interface are not part of the method signature or the binary interface. Renaming them changes nothing for callers or for implementing classes. Implementations can keep their own parameter names, although it would be tidy to check whether the implementing classes use p0 as well and align them. I keep the types exactly as they are, fully qualified forms like elteVex.PRPAMT000207UK02DeathNotification.Code and java.lang.String included, so the edit stays purely cosmetic.

There are edge cases to watch. Code and codeSystem names must not clash with anything in scope; in an abstract interface method there is nothing to shadow, so a parameter called code is fine. Both nested types, Code and Value, have their own setCode/xsetCode and setCodeSystem/xsetCodeSystem, and both need the same treatment so they don't drift apart. Tools that read parameter names by reflection only see them when compiled with the -parameters flag, so I shouldn't assume anything depends on p0 at runtime.

The same convention has to reach the sibling interfaces. PRPAMT000207UK02MatchingLevel uses p0. PRPAMT000201UK03NHAISRemovalRegistrationEvent uses p0 together with final modifiers, which I should leave in place. PRPAMT000200UK01PatientCareProvision uses param and gets names like effectiveTime and performer where those setters exist. Doing them together keeps the package consistent. Other message-type interfaces probably have the same pattern and still need a look.

Testing this is mostly a matter of compilation. The module must still build, and every existing implementation and caller must compile without change, which confirms nothing in the signatures moved. If the project runs a style check on parameter names, it should pass for these interfaces afterwards. A behavioural test has nothing new to pin down, since the setters' semantics are unchanged. The most useful check is probably a quick scan that no remaining declaration in these interfaces still names a parameter p0 or param.